The map and story tests step through NPC dialogue by pressing OK a fixed number of times per speaker: twice for the elder, once for the old Taoist. They break whenever a dialogue's line count changes. The tests should go through each dialogue until it closes, whatever its length.

Right now every test that talks to an NPC waits for state 10 and then presses '5' a hard-coded number of times before waiting for the option menu or state 11. Each count matches the number of dialogue pages that NPC has today. If a script gains or loses a line, the test either leaves the dialogue open or sends an extra key into the option menu. Either way it fails for a reason that has nothing to do with what it is checking. I'm adding a helper to Emu that waits for state 10 and keeps pressing '5' while GameCanvas.state2 is still 10. The loop key is state2 because that is the state the existing code already waits on.

The other way would be to work out the line count from each script, but that repeats the script's contents inside the test. The loop has a risk. If state2 stays at 10, it spins forever. I'm assuming the key presses move the state forward, and that still needs checking. It also needs checking that pressing '5' never skips past the option menu in one step. Every such call in MapTest and StoryTest switches to the helper. The assertions on helpText and menuItems2 keep pinning down what happens after the dialogue.